A few small readability problems in the install dialog. It builds its message through a throwaway strAction variable. It clears the window background with a bare 0 that needs a comment to explain what it means. Related spots in StartActivity and SearchActivity have the same kind of clutter. The code should read plainly, and displayed text and dialog appearance must not change.

In DialogInstall, the argument handling declares strAction, assigns it "推荐安装" plus ver_name, and then copies it into strInfo, which is the only place it is used. A missing name still concatenates as "null". The info line is still appended after a newline only when ver_info is non-null and non-empty. Folding strAction directly into the strInfo initializer keeps all of that intact. In onCreateDialog, the window background is set to new ColorDrawable(0). I'd rather say Color.TRANSPARENT and import android.graphics.Color than rely on the comment. Both are the value zero, so the drawing is the same.

The same kind of tidy applies elsewhere. In StartActivity, the ver local only feeds version.setText, so I can inline pi.versionName. In SearchActivity, the tip text glues char quotes in with '"', and escaped quotes inside one literal read better. None of this should change output. A test should pin the dialog message both with and without info, and the search tip text for a sample keyword.